The assets service is registered under an interface whose name reads like a callable API, even though callers are expected to get money totals from the gold and gift-ticket events it dispatches. We want a plain service key, so the registry mapping is clearer.

Today JMAssetsService extends BaseService and implements AssetsApi and ProtoPushListener. It caches money totals from pushes and queries and rebroadcasts them as gold and gift-ticket events. The cached value is null until the first push or successful query, so getAssetsMoney may return null. The "Api" name suggests callers should query the service directly, but the event path is the intended one. I will introduce an empty marker interface, AssetsService, in the assets package. It serves only as the registry key that WhaleServiceModule maps to JMAssetsService. The class will implement it in place of AssetsApi, and nothing else in the class changes.

Other places still need checking. I need to look for anything that still imports AssetsApi or fetches the service by that key. That includes the module binding, and possibly callers of getAssetsMoney that would have to switch to the events. Once nothing references AssetsApi, it can probably be deleted. A test should confirm that resolving the new key yields JMAssetsService, and that money pushes still dispatch the gold and gift-ticket events.